The camera launch and permission-result paths in HomeActivity, and the permission result check in VideoRecordingsActivity, are written with bare values. The Wi‑Fi service name is a string, intent actions and categories are raw strings, the new-task flag is a bare integer, and "permission granted" is a literal 0. One request code is hard-coded even though the shared helper already defines it. Comments exist only to explain these numbers. Please rewrite these spots in the platform's named terms so the code reads on its own. Behaviour must not change for users in any way.

Today, both camera entry points in HomeActivity check permissions through permsHelper. If access is granted, they look up the WifiManager from the application context using the literal string "wifi". If Wi‑Fi is on, they start MonitorCameraActivity or StreamCameraActivity. If it is off, they show a "Turn your Wi-Fi on" toast and build an intent in a local called i. That intent uses the action "android.intent.action.MAIN", the category "android.intent.category.LAUNCHER", an explicit ComponentName for the settings app's WifiSettings, and the flag 268435456. If that throws ActivityNotFoundException, they fall back to "android.settings.WIFI_SETTINGS". Comments next to the code explain that "wifi" is the Wi‑Fi service name and that 268435456 means FLAG_ACTIVITY_NEW_TASK. That is a sign the values were never self-explanatory.

The permission callback has the same problem. onRequestPermissionsResult switches on 120 and 122 and compares grantResults[0] with 0. The Javadoc has to say that 0 is PERMISSION_GRANTED. VideoRecordingsActivity already compares against PermissionHelper.REQUEST_CODE, but it still tests grant results against a bare 0. I want one vocabulary in both places: Context.WIFI_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.FLAG_ACTIVITY_NEW_TASK, Settings.ACTION_WIFI_SETTINGS and PackageManager.PERMISSION_GRANTED. Adding those means importing Context, PackageManager and Settings in HomeActivity, and PackageManager in VideoRecordingsActivity. Renaming i to intent makes the two duplicate blocks easier to scan.

The duplication between openMonitorCamera and openStreamCamera suggests pulling the "open Wi‑Fi settings" logic into a shared helper. I am leaving that alone for now. The goal is a pure readability pass with no change in control flow, and a refactor would mix a structural change into a naming change. The ComponentName strings for com.android.settings stay literal, because the platform has no public constant for that class. Once the constants make the explanatory comments redundant, those comments go: the "wifi" note, the 268435456 note, and the PERMISSION_GRANTED sentence in the Javadoc. The comment about the toast appearing even when the catch branch runs still carries information, so it stays.

The case 122 label becomes PermissionHelper.REQUEST_CODE, since that is the code the helper probably passes when openMonitorCamera calls requestPermission. Two things need checking before I rely on this. The constant must equal 122, or monitor-camera grants would silently stop being handled. It must also be a compile-time static final, or the switch will not compile. It must not equal 120 either, or the cases would collide. I am keeping 120 as a literal because I do not know of a named constant for it. That path also needs a look at whoever issues request code 120, which is probably the stream flow.

On edge cases, the guard grantResults.length > 0 stays in every check. A cancelled request with an empty array still counts as a denial. Request codes other than 120 and 122 still fall through without a toast, as the Javadoc says. The fallback intent and the early return in the catch blocks stay exactly as they are. All the substituted constants have the same values as the literals they replace, so the bytecode behaviour should be the same.

A test should pin down behaviour, not spelling. With Wi‑Fi enabled and permission held, each button starts its camera activity. With Wi‑Fi disabled, the settings intent carries the main action, the launcher category, the new-task flag and the WifiSettings component. When that component cannot be resolved, the generic Wi‑Fi settings action is launched. For permission results, a granted first result for 120 opens the stream camera, and one for the helper's code opens the monitor camera. A denied or empty result opens neither. In VideoRecordingsActivity, only a granted result for the helper's code starts recording.